The shared base type for view intents is called ViewIntent, and the image viewer now needs its own intent class with that same simple name. Presenters such as the exit screen should build against the renamed base intent type and behave exactly as before.

Right now ExitPresenter overrides onIntent with a parameter typed as app.mvp.ViewIntent. It casts that parameter to ExitIntent and closes the screen only when the type is ExitIntent.Action.EXIT; other intents are ignored. The image viewer is getting its own intent class, app.intents.ViewIntent, which extends the base with a single EXIT type. Two classes sharing the simple name ViewIntent would be confusing at every import, so the base becomes Intent2. I could keep the old name and use fully qualified references instead, but that leaves the clash in every file that touches both.

In this file only the import and the onIntent parameter type need to change. The cast, the EXIT check and the comment stay as they are. The same swap goes into CouponInputPresenter and into OrderPresenter's handleIntent, which imports mvi.ViewIntent today. BasePresenter's abstract signature and any remaining references to the old name probably need the same update, and I still need to check that. A test should confirm that an EXIT intent still closes the exit screen and that other ExitIntent types still do nothing.